When the browser stops and restarts the applet, for example when the page is left and revisited, an extra background thread can be started alongside one that is already running. This happens most easily once play has begun. The applet should never run more than one such thread.

Right now `start()` creates a new thread whenever `th` is null, and `stop()` sets `th` to null unconditionally. Where `mtnum` becomes 2, the code calls `stop()` so that the win handling in `playgame` can create a fresh thread. Because `th` stays null after that point, any browser call to `start()` during play spawns a thread the game never asked for. Likewise, a browser `stop()` during the earlier phase drops `th` while the thread is probably still running, since I still need to check whether `run()` exits when `th` is cleared. A later `start()` then adds a second thread.

I'll tie both methods to the existing phase in `mtnum`. `start()` only creates a thread while `mtnum < 2`. `stop()` only clears `th` once `mtnum >= 2`. This avoids adding a separate flag. The internal `stop()` call still works because `mtnum` is set to 2 just before it, and the comment there needs rewording to match. I also need to confirm that `playgame`'s win path creates its thread only when `th` is null. A test should cycle stop and start in each phase and check that exactly one thread is live.